The time-value parser, the metadata inspector and the services that read program metadata all go through the library's generic metadata service. Program-side formats never reach that service's cache, so lookups for program media probably come back empty or wrong. These consumers should read from the program's own metadata cache. The engine's folder-container lookup should keep working as it does today.

At present `ServicesConfig` builds `TimeValueParser` from `mediaEngineConfig.metaDataService()`, which the parser takes as a `MediaCacheManager`. `MetaDataService` and the service constructed alongside the volume provider get only that same library-backed service. In `MediaEngineConfig` the manager registers only the library's `MediaFormat` formats. So anything that needs the program's formats has nothing to resolve against. I'm giving the program its own metadata cache bean, `programMetaDataService()`, and registering the program's `MediaFormat.registerAll` on the same manager. I'm not replacing `metaDataService()` everywhere, because the engine's folder-container lookup still depends on the library's formats.

Four consumers need changes. `TimeValueParser` switches entirely to the program cache, typed as `MediaMetadataCache`. `MetaDataService` and the other service take the program cache as an additional constructor argument, placed right after the existing metadata service, so their constructors have to change too. `MetadataInspector` also moves over. A test should check that `TimeValueParser` resolves program-format media through the new cache, and that folder-container lookups through the old service still return the same results.